The density helpers that the custom views rely on, such as dip2px and dp2px, live in a utility class called ColorInModel. Its name suggests colour handling, not dp-to-pixel conversion. The conversions should come from a class whose name says what it does, so readers can find them and the drawing views stay clear.

ProcessView works out circleSize, padding and its 10 dp text size by calling ColorInModel.dip2px. The background views in the other files do the same. ZyBgViewTu uses ColorInModel.dp2px instead. The name ColorInModel gives no hint that these are density conversions, which is the problem. The fix is to point every caller at a utility in the same package, com.weltaria.app.util, named DensityUtil. Helper names and argument shapes stay the same, so pixel values should not change.

I am not adding a local conversion to each view. That would copy logic that one shared helper already provides. DensityUtil must expose both dip2px (float) and dp2px (int) with the same return types, because callers assign the results to floats and ints. The other places that still use ColorInModel need to be checked and switched too. I still need to decide whether ColorInModel keeps any colour code or goes away. A test should confirm that DensityUtil.dip2px(context, 40) returns the same value as before at a few densities.